The pass details bottom sheet no longer matches the shared helpers and dialogs it depends on. Those have been reworked in other files: the API-response helpers now take a loading handler in a new form; the card-expiry notice, the expiry check and the transfer-request builder are now called on their receivers; the confirmation, freeze and resignation sheets use new argument names; and the view model's result types are mostly non-null. Until the screen is brought in line it does not build. The screen must keep behaving exactly as it does today: the same loaders, dialogs, payments and navigation.

Today every network call in this fragment passes a plain lambda as the loading step of handleApiResponse, handleEmptyApiResponse or observeApiResponse. The lambdas differ by call. fetchData, resign, cancel-resign, freeze and unfreeze call showLoader(). The debt, registered-methods and payment-info calls use startPaymentStatusLoading(). The freeze-price fetch uses showButtonLoader(). The shared helpers are changing, so that inline form no longer fits. I am giving each call site its own small lifecycle object that takes the fragment, so the loading reaction a call had stays tied to that call: FetchDataLifecycle, FetchDataNestedLifecycle, DebtPaymentFlowLifecycle, FetchPassFreezePriceLifecycle and the rest. I could have written one generic loader object and reused it everywhere. That would erase the three loader variants and the separate handling of the second fetch inside fetchData, which now gets its own nested lifecycle. I still need to check whether that nested one behaves the same as the outer one.

Those objects, and DebtInfoSuccessPaymentAction (which replaces the trailing lambda on setUpPaymentButton), live outside the class. They probably call back into the fragment. So showFreezeBottomSheet, showContractResignationBottomSheet, handleGetPassFreezePriceErrorResponse, cancelResignPassOrContract, unfreezePass and fetchPaymentInfo go from private to internal. The old payment-button lambda called fetchRegisteredPaymentMethodsForPass, which stays private. I need to confirm how the action object reaches that flow before I rely on it.

The other helpers have changed shape. shouldShowMonit is now an extension on the credit-card expiry info. setUpCardExpirationMonit is now an extension on the container view, with changeCardClickCallback and passId replacing the old callback and entityId names. createTrnRequestParams is an extension on PayResponse. The dialogs get the same kind of renames. FreezeBottomSheetFragment takes description, spannedDescription, acceptButtonText and okButtonClickCallback. ConfirmationBottomSheetFragment takes headerTextResId, messageTextResId, confirmButtonTextResId and okButtonClickCallback. ContractResignationBottomSheetFragment takes price, startDate, freezeAllowed, okButtonClickCallback and freezeButtonClickCallback. The view model calls now use reasonId, itemId and paymentType, and navigateToTransactionSummaryFragment takes args. These are name changes only. The values passed stay the same, including passData.dateOfNextPayment with the "" fallback and the contract-based choice of string resources.

In the view model interface most results become non-null: PassDto, DictionariesResponse, Double, DebtInfoResponseDto, PayResponse and Void. getRegisteredPaymentMethodsForPass still returns a nullable RegisteredPaymentMethodsResponse, so the success lambda has to use a safe call on availablePayments. That keeps an edge case intact. A null response and a null or empty list both go through isNullOrEmpty and end in the ServerError path, which also stops the loader that the click started. The interface comment on fetchSelectedPassData still says the payload may be null even though the type is now non-null. I'll leave that mismatch alone. The `it` shadowing inside fetchData's nested let stays as it is.

Other callers of the same helpers have to move too. The dashboard's pass setup and its statistics handling change in step with this, and the new notifications fragment is written against the current base classes. There are probably more call sites in other modules that need checking.

Tests should pin down behaviour that the restructuring could quietly change. Each request should still trigger the same kind of loader as before: full-screen, payment-status or button. A null or empty registered-methods response should still end with the ServerError handling. The freeze dialog should still format the price with Double.toString and the next payment date with customFormat. The expiry notice should appear only when the info is non-null and shouldShowMonit returns true. The dialog callbacks should still resign with reason 0L from the end-of-contract sheet, and should still refetch the pass and call passStatusChangedCallback after freeze, unfreeze, resign and cancel-resign.